The invoice screen builds its payment and distance rows with a generic model that pairs a name and label with a "count". That count is not a count at all: it holds the drawable resource id for each row's icon. When the code calls setCount with an icon and getCount to load a drawable, it reads as if a number is being shown. The row model should say plainly that it describes an invoice row with a name, a label and an icon, so the code reads correctly and the icon field is not mistaken for a quantity. Invoice behaviour must not change.

In InvoiceFragment, createItem takes a name, a label and an int called icon. It stores them in a NamedCount, and the icon goes in through setCount. Later, showSummaryItems and the distance section loop over the list of items. For each row they pass getCount() to AppCompatResources.getDrawable to set the ImageView, and they put getName() and getLabel() into the two text views. So the int field only ever holds a drawable resource id such as R.drawable.ic_wallet or ic_wall_clock. The class's javadoc describes a count, and nothing here uses it as one. The mismatch is in naming only. The code works, but anyone reading it has to notice that "count" means "icon".

I could leave the model alone and rename the local variables, or add a comment at createItem. That would keep the wrong name on the model itself, and every getCount() call would still mislead. Another option is to add an icon field to NamedCount next to count. That leaves a dead field and two ways to store the same thing. The cleaner fix is to move the class to a name that describes what it is, InvoiceItem. It keeps name and label and has an int icon with setIcon and getIcon. I also rewrite the javadoc: one invoice row, with the icon being a drawable resource id, still set by callers and not read from JSON. The default-to-0 note now refers to setIcon.

In this fragment, the import changes from NamedCount to InvoiceItem. createItem returns and builds an InvoiceItem and calls setIcon. Both ArrayList declarations change to the new type. Both loops call getIcon() where they now call getCount(). The text handling stays the same, as do the order of items and the index-based lookup of child layouts in paymentContainer and distanceContainer. Because the class is moved rather than copied, any other users of NamedCount will stop compiling. I still need to search the project for other references, such as InvoiceAdapter or other fragments, and update them. The compiler will flag any I miss.

On edge cases: the default of 0 still applies if setIcon is never called. Passing 0 to getDrawable would fail, just as it would today, but every createItem call passes a real drawable id. The field is not parsed from JSON, so no serialized name or API contract changes.

A test should confirm that behaviour is unchanged. A unit test on InvoiceItem should check that setIcon followed by getIcon returns the same resource id, and that setName and setLabel round-trip. A fragment-level check should confirm that each payment and distance row still shows the expected drawable and both text values in the same order.